The code passes raw integers where Android framework constants exist. An example is -16777216 for the location text colour, and other files use raw numbers for view visibility. A reader has to decode these, and they rely on comments to stay understandable. Use the framework's named values so intent reads directly.

In DelayedInitTask's run method, after setting the location string and the blurred logo background, the code calls MainFragment.setLocationColor(-16777216). A comment explains that this is opaque black, 0xFF000000. The value is correct, but the meaning lives only in the comment, and nothing stops the two from drifting apart. Color.BLACK is the same int, so swapping it in changes nothing at runtime. The comment becomes redundant and can go, and the android.graphics.Color import is needed. I could instead write the hex literal 0xFF000000. That still leaves the reader to decode a bit pattern, so the named constant is clearer.

The same cleanup applies elsewhere. In RadioItemView, the bare 4 and 0 passed to setVisibility become View.INVISIBLE and View.VISIBLE, and the bare -1 passed to setTextColor becomes Color.WHITE. Other raw literals probably remain in files I still need to look through. Since behaviour is identical, a test only needs to pin the resulting colour and visibility values, for example that the location colour equals Color.BLACK after the task runs.